Only movement-of-products documents can be printed out of the box, through the built-in "Накладная на перемещение" template. Receipts, sales, refunds and setting-prices documents have no built-in template. Users have to write their own HTML template and link it to the right document type before Print does anything useful. We need ready-made printable forms for these documents too: "Приходная накладная", "Расходная накладная", "Накладная на возврат" and "Цены товаров". Each should appear in the Print dialog of its document and produce a proper table with totals and, where it fits, the amount in words.

Today setup() in PrintTemplateDao builds a single OrmPrintTemplate. It is not internal and targets only "OrmMovementOfProducts". Its text is loaded line by line from print_template/print_template_movement_of_products_invoice.html in the app assets. It is named "Накладная на перемещение" and registered with predefine(PREDEFINED_MOVEMENT_OF_PRODUCTS_INVOICE, template). If the asset cannot be read, the stack trace is printed and the template is still registered without text. Everything specific to that one template is hard-coded inline, and that is why no other document type gets a built-in form.

I'll move the body into a private helper, predefine(predefinedName, targetModel, name, asset). It keeps the same flow and the same error handling, and the asset path is built as "print_template/" plus the file name. setup() then calls the helper five times: once for the existing movement template, unchanged, and once each for OrmReceiptOfProducts, OrmSaleOfProducts, OrmRefundOfProducts and OrmSettingPricesOfProducts. I'm choosing one template per target model rather than a single shared template listing several models. The layouts differ: setting prices shows a price type and a price rather than quantities and amounts, and only some forms carry a VAT line. The helper overloads the existing predefine(String, OrmPrintTemplate), and the parameter counts differ, so the call resolves cleanly. The new predefined names are plain string literals. I should check that predefine keeps being idempotent when setup runs against an existing database, so re-running doesn't duplicate rows.

Each new HTML asset has to ship under print_template/ in the assets. Otherwise its template is registered with no text. Tests should print a posted document through the dialog by the template's display name and assert on the rendered rows. They should check product, unit, quantity, price and amount; the grouped thousands with a non-breaking space; "Итого"; the VAT line on the sale invoice; and the amount in words. The sale test should now use the predefined "Расходная накладная" instead of creating its own template.